The analyse list screen still looks up and wires its own "create craving" button, but that button is leaving this screen (and the analyse map screen too). The binding should stop expecting it, so the list keeps showing its summary, empty state and cravings without depending on a view that is gone.

Right now the list binding holds a public createCraving Button. It finds it by R.id.create_craving in the constructor and, in apply(), sets a click listener that calls viewModel.openCreateCraving(). Once the button is taken out of the layout, that lookup probably returns null or fails. The listener line would then crash on every apply() pass. The map binding has the same field and listener, so both need the same treatment. Simply null-guarding the lookup would leave dead wiring behind, so I'm deleting the field, the find call and the listener outright. The summary, emptyState and cravings bindings stay exactly as they are.

Other things to check: whether anything else reads createCraving from these bindings, whether openCreateCraving on the view models is still reached from some other entry point, and whether the Button import becomes unused. A test should inflate the analyse list and map fragments with a view model, then check that they bind without error and that the cravings list and empty state still populate.